Reopening the app while the periodic camera-upload pass is running replaces that pass and cuts it short, even though the code means to leave running work alone. The check that should see the running pass usually finds nothing, so the policy stays REPLACE. A running periodic pass should survive an app relaunch and finish its upload.

Right now AppJobScheduler picks ExistingPeriodicWorkPolicy.REPLACE by default. It then fetches the unique work's infos through getWorkInfosForUniqueWorkLiveData and calls getValue() right away, hoping to see a RUNNING entry and skip the replace. A freshly created LiveData with no observer almost never has a value yet. The existing comment already admits getValue() can be null. So the list is null, the "don't replace running work" branch never fires, and every launch replaces the in-flight pass.

I'll switch to getWorkInfosForUniqueWork(workTag) and block on the future with get(). That returns the real current state, and the rest of the check can stay as it is. ExecutionException and InterruptedException need handling. I'll log them through logger.ErrorException with tagBase and fall back to REPLACE. It would be cleaner to re-set the interrupt flag, and that still needs a look. A blocking get() on the main thread is a concern, so I need to check the callers. The test should start a periodic pass, hold it at RUNNING, relaunch the app, assert that the WorkInfo id is unchanged, then release the hold and confirm the upload completes.